The static fields on PrivacyPolicy that the app uses as shared state have misleading names. `ratio` holds the wallet balance, `footer` holds the user's real name, and `header` holds the app version that is sent as the version header. `title` and `subtitle` carry the start and end city names, and `count` holds the status bar height. Anyone reading the login, wallet, ticket or networking code misreads what these values are. Each should carry a name that says what it stores, with no change in behaviour.

In the login presenter, each of the three success callbacks stores the token, user id and phone, then writes `result.getData().wallet` into `PrivacyPolicy.ratio` before posting `UserLoginEvent`. The name `ratio` suggests a rate, but the value is the account balance. The same field is also written from MainPresenter, ShoppingFragment and PersonSettingActivity. The other fields have the same problem: `footer` is the real name, `header` is the version from `NetworkUtils.getHeader`, `title` and `subtitle` are the start and end city names, and `count` is the status bar height.

I'm renaming the fields in place to walletBalance, realName, appVersion, startCityName, endCityName and statusBarHeight. I'm not moving them into a separate holder class, because that would touch every reader and writer twice for no gain in this step. Since these are plain public static fields, every reference must change at the same time or the build breaks. That includes the test that sets `PrivacyPolicy.title`, and the PrivacyPolicy class itself, which still needs a look. Behaviour should stay identical: the same values are assigned at the same points, and the null checks elsewhere are untouched. The existing tests should still pass, and the renamed test setup should still drive the city-based site search.